Patterns passed to the DB store's document-existence check can contain a comma, and nothing tests how that case is answered. I want a test that records what the store reports for such a pattern today, so any change to that handling is noticed.

The DB connection, BaseDBMSConnection, has checkDocumentExistence. It takes a list of path patterns and a TenantPredicate and returns one status per pattern, such as "NOT_FOUND_PATTERN" or "FOUND". My reading is that a pattern holding a comma cannot go to the store as written, probably because the patterns are sent as a comma-separated list. Such a pattern is sent as "*" instead, so it matches every document. Nothing in this test class exercises that path, so a change in the substitution would pass unnoticed.

I'll add one test here and leave the connection code alone. It opens a connection from a new DBMetadataStore built with props(PART), casts it to BaseDBMSConnection and closes it in a finally block. It checks two patterns together under TenantPredicate.GLOBAL_ONLY. "/none/%" is the control: it has no comma and nothing lives under /none, so it should come back "NOT_FOUND_PATTERN". "/none/a,b%" should come back "FOUND" even with nothing under /none, which shows the "*" widening. Checking both in one call also confirms each pattern gets its own status in order. The test needs imports for BaseDBMSConnection and TenantPredicate.